The slanted ID capture screen in portrait mode has several lifecycle and memory problems. After the user grants camera permission, capture can start twice. Pausing the activity can throw instead of waiting for the processing thread to stop, and it stops the capture timer too early. When a capture attempt fails, the camera preview stays frozen. Native image buffers leak on every frame and on every glare check. The crop rectangle is also sized wrongly when it is fitted to the frame height. I want the screen to start, pause, resume and retry reliably, and to run without a steadily growing memory footprint.

When camera permission is granted, the permission callback calls startCapture directly. onResume runs right after that callback, and it probably starts capture again, so two starts race each other. The fix is to make the callback handle only the denied case, which calls finishWithStatus with PERMISSION_NOT_GRANTED, and to leave starting to onResume. In onPause the code calls processingThread.wait() without holding the thread's monitor. That throws IllegalMonitorStateException, so the statements after it are skipped. Because the whole block sits in a try/catch on Throwable, DeviceUtils.releaseDevice() never runs and the error is only logged. join() is the right call because it actually waits for the loop to finish once running is false. captureTimer.cancel() should not happen in onPause either, since pausing should not end the timer. I will move it to a new onDestroy with a null check, because the timer may never have been created.

In the failed-capture branch the code hides the progress indicator and shows the unable_to_capture_image toast, but the preview stays stopped. It was probably stopped for the still capture. Calling camera.start() there lets the user try again. Two leaks come from native Mat buffers. First, croppedMat is reassigned to a fresh deep copy on every frame and the previous Mat is never released. Releasing it just before the reassignment fixes that, provided ImageUtils.releaseMat accepts null on the first frame, which I should confirm. Other threads read croppedMat, so I need to make sure no reader holds the old reference while it is being freed. Second, the glare check allocates cc and pline and never frees them. Both can be released after calculateGlareArea returns, since result is a plain value. Separately, frameCopy is cloned from frameMat in the edge search and never used, so I will drop it.

The geometry bug is in the height-fitted branch. It sets w = height * s, but h = height * scaleRatio. The rectangle then has the wrong aspect ratio and can extend past the frame width. Computing h first and then w = h * s keeps the ratio s, matching the width-fitted branch, which uses h = w / s. The existing comment about pt1.y still holds, because h is unchanged.

Tests should check the following. Granting permission leads to exactly one capture start. onPause returns without logging an exception and releases the device. The preview resumes after a failed capture. In the height-fitted case, the crop width divided by its height equals s. Native memory should stay flat over many frames.